On the add-event screen, picking a date in the event-time picker has no effect. The shown event time stays the same, and the event is saved without the chosen date. The picked date should appear in the time field right away and be stored with the event.

Right now initTimePickerView hands the picker a UserFlowCallback built with this activity and mode 9. That shared class sends onDateSet through a switch on mode, and no branch there handles 9, so the default case just returns. The date is dropped: the selected calendar never changes and the time display is never refreshed. The fix needs two steps: set the selected calendar to the picked date, then call refreshEventTimeDisplay. getSelectedCalendar and refreshEventTimeDisplay take the activity as an argument, so they probably need to be reachable from outside as static helpers.

One option is to add a mode-9 branch to UserFlowCallback and keep passing it. I am adding that branch too, so the class's documented modes stay honest. Still, putting an OnDateSetListener lambda right in the activity keeps the screen's behaviour next to its own code, removes the magic number from this file, and drops the import. A test should open the picker, choose 2025, month index 4, day 20, and confirm. It should check that tvEventTime reads 2025年05月20日, then check that the saved event still shows that date after the store is reloaded.